The resume round-trip test proves that a resume written in the editor shows up in the talent list and in its detail screen, and that the contact button is visible. It never checks what the contact button does. It also never checks how the app behaves when a different account signs in on the same install. I want the test to confirm two things. First, tapping contact and confirming the dialog places a phone call to the resume's number, using a permission the app declares. Second, a second account's "我的简历" page has no resume and opens an empty editor. Otherwise one user's data could leak to the next.

Today, writeResumeSeenInTalentListAndDetails fills in EditResumeActivity, saves, and finds the resume in the talent list. It opens ResumeDetailActivity and asserts the area text, one certificate in gv_certificate, and a visible bt_contact. It then opens the owner's own detail page and checks that editing passes the stored resume with area id 440106. That leaves two gaps. The contact path stops at visibility. And the test never changes accounts, so per-account isolation of "my resume" is unchecked.

For the contact path, I want to follow the real flow instead of only trusting the button. Robolectric will not grant CALL_PHONE on its own. So I first read requestedPermissions through getPackageManager().getPackageInfo with GET_PERMISSIONS and assert that CALL_PHONE is declared. That catches a manifest that drops it. Then I grant the permission on the shadow application, click bt_contact, and press photograph_btn on the latest dialog. The confirm button reuses that id, which is an odd name for a call button but is probably a shared dialog layout. The next started activity should be ACTION_CALL with data tel:13900000011. I put action and data into one string for the assert so a failure shows both at once. getPackageInfo throws a checked exception, so the test method now declares throws Exception. It also needs imports for Manifest, PackageManager, Arrays, and assertNull.

For isolation, I call server.register with a new number, 13900000012. That probably switches the logged-in session through the fake server the test already uses, but I should confirm it replaces the current user and does not just add one. Next I build a fresh ResumeDetailActivity titled "我的简历" and click btn_right. The started intent should target EditResumeActivity and carry no "resume" extra, which I check with assertNull. If cached state from the first account leaked into this page, the extra would be non-null and the test would fail. That is the case I care about.

This only adds to the test. Whether it passes depends on the activities already handling the permission, the dialog, and per-account storage. If something fails, the fix belongs in the app, not the test. I keep the new checks inside the existing test because they rely on the resume and server state it already sets up, and rebuilding that state in a separate test would just duplicate the setup.